Across the adapters and fragments, every view lookup still casts its result by hand, as in (TextView) rowView.findViewById(...). Since findViewById became generic, these casts only add noise. The IDE flags each one as redundant, and they clutter files we touch often. I want the lookups in the search results adapter, and in the other adapters and fragments with the same pattern, to read without explicit casts. The app must behave exactly as it does now: the same views are found, and the same backgrounds, texts, star icons and tags are set.

In SearchAdapter's getView, each row's views are looked up with a cast in front of findViewById: the RelativeLayout result_layout, the TextViews for name, lat/lng, ICAO and country id, and the ImageView result_is_favorite. The results go into ViewHolder fields whose declared types match the casts. Because findViewById is generic over View, the compiler infers the target type from the field being assigned, so the casts do nothing. That is the whole reason for the change: it is cleanup of redundant casts, not a bug fix.

My plan is to drop each cast and leave the assignments, their order and the surrounding logic alone. That covers the alternating row background, the latitude-present check for coordinates, the favourite-star handling for 0 and 1, and setting the position as the tag on the name view. I could also refactor so the views are found only once, when the row is first inflated. getView currently re-finds most views on every call, even for recycled rows. That would change behaviour, though, and belongs in its own change. The one thing to check is that each ViewHolder field's declared type really is the type the cast used. Inference targets the field type, so a field declared more loosely would change what type is inferred. The same edit applies to CountryAdapter, RegionAdapter, MetarAdapter, AirportAdapter, the favourites view holder and StationDetails. In StationDetails, the Weather import also appears to be unused and can go.

No new test is strictly needed, since nothing observable changes. A successful build shows the inferred types line up. An existing or quick UI check should still confirm that search rows show name, coordinates, ICAO and the correct star state after scrolling recycles rows.